Status messages from the desk tree updater and other simulation runnables and listeners still go through the simulation's old logger accessor. The simulation's logging access is being consolidated onto a single accessor. Every caller needs to move to it, and what gets logged must stay exactly the same.

Right now run() posts a FuseEvent carrying the desk update to the desk service's update handler. It then logs "Desk Tree update sent!" through simulation.getLogger() and bumps the per-simulation count. At the end it logs "Desk Tree updates stopped!" the same way. The messages and their position relative to incrementCount and setCount are fine. Only the route to the logger has to change: the simulation now hands out its logger through getSupport(). In HedgeServiceListener that value is assigned straight to a Logger, so it is probably the same type with the same log(String).

I could keep getLogger as a delegating alias and leave this file alone. I'd rather have one route, so I'm switching every caller in the same pass. That covers ExpiryNotifier, HaltResumeRunnable, ResubscribeRunnable, EsQuantityFixer and HedgeServiceListener, plus a search for any remaining getLogger callers. A test should pin the exact message text and check that both messages are still logged in the same order around the count updates.